When the confirm button is pressed on the local link connect screen, a saved default address such as /192.168.1.1 through /192.168.1.5 should be replaced by the start IP, but it is kept. The stored IP format should match everywhere so scanning and connecting use the right device.

Right now the click handler replaces `ip` with `getStartIp()` only when `ip` is null or equals "192.168.1.1" with no slash. The `!ip.equals("/192.168.1.2")`-style clauses add nothing, because a string that equals "192.168.1.1" can never equal any of them. The app keeps addresses with a leading slash, so a stored "/192.168.1.1" never matches, and the defaults .2 through .5 are never caught at all. I'll test for null or any of the five slash-prefixed defaults with plain ORs. The start IP will also get a leading "/", so `ip` keeps the same format as the stored values.

The same slash convention has to hold in ScanIp. It should strip the slash before handing the address to ScanThread, and add it back when it stores the found address. I'm assuming `getStartIp()` returns a bare address; that still needs a check. An empty string is still not replaced. A test should check each of the five defaults and null. Each should become "/" plus the start IP, and any other address should stay as it is.